The inquiry response DTOs name their nested element classes with a leading dollar sign: ReadInquiryListResponseDTO has `$Contact`, and ReadInquiryTypeResponseDTO has `$Type`. Java code that uses these classes has to spell out those odd names. This is awkward to read, out of line with normal Java naming, and easy to mistype. The nested classes should be referred to by plain names. Their JSON mapping and behavior must not change.

ReadInquiryListResponseDTO maps "inqList" to an ArrayList of a static nested class named `$Contact`. That class has a five-argument constructor, and the dollar sign appears in the field type, the getter, the setter and the constructor. ReadInquiryTypeResponseDTO has the same issue with `$Type`. The dollar prefix is legal Java, but it is unconventional. It is also confusing next to the compiler's own Outer$Inner binary names. I'm renaming them to `Contact` and `Type` as static nested classes. I'm not pulling them out as top-level types, because keeping them nested preserves how callers qualify them, e.g. ReadInquiryListResponseDTO.Contact. Gson reads the @SerializedName keys rather than class names, so deserialization should be unaffected. The field order, the constructor argument order and the nested-class javadoc all stay as they are.

One edge case is `Type`. It is unqualified inside ReadInquiryTypeResponseDTO, so it may shadow `java.lang.reflect.Type` in any caller that imports both. Those callers probably need to qualify one of the two. Every call site that constructs `$Contact` or `$Type`, or declares lists of them, has to be updated. That probably includes adapters and activities in the inquiry screens. The ReadInquiryTypeResponseDTO class comment also mentions the old name and needs the same update. A test should deserialize a sample "inqList" payload into each DTO and check that the elements are the renamed types with their fields filled. It should also build each class through its constructor and confirm the arguments land in the right fields.